The hotspot page that the Home tab opens on should list the A10 promotional ads that the backend serves through its ad endpoint. Today nothing triggers that ad load when the page is created, so the ads probably never show. The page should show them, and a test should check this against the seeded backend data.

In HotEventFragment's setup, the view models are created, the adapter is built, modelMe.loadIsHide() runs, and then the views and observers are wired. The A10 ad load on the model (loadAdA10) is never called, so nothing probably ever fills the ad area. The smallest fix is to call it right next to loadIsHide(), before observeViewModels(). I still need to check that the ad LiveData is observed there. I keep it in the fragment's creation path and don't trigger it from the parent ExerciseFragment, because the hotspot page owns its own model.

In HomeTabTest I add a test that starts logged in against TestBackend. It finds the NavHostFragment, takes the ExerciseFragment as the primary navigation fragment, and picks the single HotEventFragment child. It then asserts that the seeded A10 ad title "Scan boxes, earn cash" is among the visible texts. The test assumes exactly one HotEventFragment is attached when the Home tab opens.